The live room screen's chat never uses the chat settings the app fetches from its remote config at startup. That includes which chat socket to connect to. Viewers in a live room should chat over the socket the config names, so their messages reach other viewers and theirs show up.

Right now ActivityLive.createContentView looks up the IChatProvider from ModuleRegistry, with no null check by design, and asks it for a chat view right away. The provider only knows whatever configuration it already holds. The remote config that the start screen fetches carries an entry under "config.live.chat", but nothing hands that entry to the provider. The chat view therefore never sees the configured socket.

I want to fill this in just before createChatView. I'll read the entry through GlobalConfigManager.getConfig as a ChatConfiguration and pass chatProvider.getConfiguration() as the fallback, then call setConfiguration with the result. That way an app without the config entry keeps its current behaviour. Doing this at the screen keeps the provider module free of any dependency on the config manager.

A test should start the app normally so the config gets fetched, open room 11, and check that a message flows both ways with another websocket client on the configured host.